On the hotel detail screen, the sale label, the reservation row and the coupon label can be switched on by one load but are never switched off. If a later reload brings an entry that is not on sale, or has no coupon, the screen still shows them, and a reservation tap still leads on. These views should always match the data that was just loaded.

Right now, when the detail loads, `saleYn` equal to "Y" makes `saleTextView` and `reservationLayout` visible and sets the click listener on the reservation row, and `couponYn` equal to "Y" makes `couponTextView` visible. No branch handles any other value. So once an entry on sale has been shown, a reload that brings a non-sale entry leaves the label and the clickable row in place. I add the opposite branch for each flag and set those views to GONE. That way the layout's starting visibility no longer decides what shows after a reload. Hiding the row is enough. Its listener can stay attached, because a GONE view takes no taps. The rent-car detail screen has the same gap and gets the same fix.

I also start `detailJson` as an empty `JSONObject` instead of null. Code that reads it before the first load, or after a failed one, then gets empty values rather than a crash. Any `detailJson == null` check in this class would then never fire, so I need to find such checks and move them to an emptiness test, as the rent-car screen does with `length() == 0`. A test should load a sale entry with a coupon, then reload a plain entry, and assert all three views are GONE. It should also check that a missing `saleYn` or `couponYn` counts as not "Y".